The UI window loads a page into a JEditorPane, but the pane is added to the frame's content pane from whatever thread runs this code, and the layout is never refreshed. The new page can fail to appear, or appear only after a resize. Updating Swing components off the event thread is also unsafe. The loaded page should show up reliably.

Right now the method builds a JEditorPane, calls setPage and setEditable(false), prints the text, and then calls contentPane.add(pane) directly. This probably runs on a non-EDT thread, such as a UPnP notify or event callback, since the class implements EventListener and NotifyListener. Swing is not thread-safe, so mutating the component tree there is a problem. On top of that, adding a child to a container that is already visible does nothing visible until the layout is revalidated, which explains why the page may not appear.

I'll wrap the add in SwingUtilities.invokeLater and call contentPane.revalidate() right after it, so both happen on the event dispatch thread. I prefer invokeLater to invokeAndWait because invokeAndWait throws an Error when the callback happens to already be on the EDT. The pane variable has to be final, or effectively final, to be captured by the anonymous Runnable, so I need to check its declaration. The setPage and getText calls stay where they are. A repaint() may also be needed if stale content remains. I'll also look at whether earlier panes are removed before the new one is added, since repeated notifications would otherwise stack up panes. To test this, trigger a notification from a background thread and confirm the page becomes visible without resizing the window.